The generated binding classes, ActivityPhotoVideoListBinding among them, point their inflate and bind methods at R.layout_2 rather than R.layout for their layout IDs. The ordinary layout resource class is R.layout, and the same wrong reference appears in several other binding classes. Every binding should refer to its layout through R.layout so that inflating and binding these screens, dialogs and list items resolves the correct layout resource.

In ActivityPhotoVideoListBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, ...). All three take their layout ID from R.layout_2.activity_photo_video_list. I can't tell why the code uses R.layout_2. Layout IDs normally live in R.layout, so the cause is most likely this wrong nested class name. If nothing named layout_2 exists, these files probably fail to compile. If something does exist, the binding could end up tied to the wrong resource. The fix is to reference R.layout.activity_photo_video_list in each call and leave the method signatures, the null/false arguments and the casts as they are. I won't add an alias or a holder class that re-exports layout_2, because that would keep an odd name alive and leave the layout ID in two places.

The same rename is needed in every binding with the pattern: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, PopupMAndAMoreBinding and others. I'll search the project for any remaining R.layout_2 references so none are missed. For a test, I'd inflate each binding and check that the root view is created and that bind on that root returns an instance of the expected binding type.